The contact list's device row model is named `Device2`. That name says nothing about what the type holds, and the numeric suffix reads like a leftover. Give it a descriptive name that says it is a device entry of the contact list, and use that name everywhere the type is referenced. Behaviour must not change.

In this file the `bindContacts` binding adapter takes a `List<Device2>?` and hands it to `ContactSectionAdapter.setDeviceEntries`. The file also imports `Device2` from the contacts model package. The type is a plain data class that `DeviceContactMapper.toContactItem` builds from a `DeviceDetail`. Its only problem is the name: `Device2` hides the fact that it is a device row of the contact list. `DeviceContact` fits the mapper's name and the way callers use it, so I'm renaming the class to that.

This is a pure rename, so every reference has to move together or the build breaks. That covers the class declaration, the mapper, `ContactSectionAdapter`, `ContactListViewModel` (`devices`, `deviceSelect`, `selectDevice`), the binding classes `FragmentContactsBindingImpl`, `HolderContactsDeviceEntryBinding` and its Impl, and this adapter's import and parameter type. The layout XML variable types probably need a look too, so the regenerated bindings match. No tests should change. A clean compile, plus the existing contact list tests still passing, should confirm it.